The device client signs requests and encodes the device public key with its own hand-written code, and it computes request digests through a separate helper. Other parts of the app already produce signatures and public-key encodings for the same device key, so the client can drift from them in format. I want device-signed requests (activation, entitlement inspection, region settings and generic device posts) and the stored public key to use the app's shared conventions. Request bodies, bearer handling and the digest returned alongside responses must keep matching exactly what goes over the wire.

Right now every caller of `exchange` turns its request map into canonical JSON bytes with `canonicalBytes` and passes the raw `byte[]`. When `deviceSigned` is true, `exchange` hands those bytes to `signWithDeviceKey`. That method runs `SHA256withECDSA` over them with the private key from `deviceKeyStore.load()` and prefixes the result with `DEVICE_SIGNATURE_PREFIX`. Separately, `DeviceKeyStore.load` builds the public key string as unpadded base64url of the certificate's encoded key. `postJsonWithDigest` hashes the same bytes with `ContinuityCodec.sha256Bytes`.

The shared signing helper I want to move to, `HaloUtils.signPayload`, takes the private key and the payload map, not pre-serialized bytes. `HaloUtils.encodePublicKey` gives the matching public-key form from an `ECPublicKey`. So the signing path needs the map and not just the bytes. The simplest fix is to change `exchange` to accept a `Map` payload. It will canonicalize internally for the wire body and pass the map to the signer. Every call site then stops calling `canonicalBytes` itself: `postJson`, `postJsonWithDigest`, `requestJson`, activation, entitlement inspection and region settings. One other option is to keep bytes and also pass the map along. That doubles the parameters and leaves two sources of truth, so I won't do it. With the local `Signature` code gone, `DEVICE_SIGNATURE_PREFIX` and the `Signature` import become unused. I still need to check that nothing elsewhere refers to the constant before I delete it.

Once this moves, the risk is mismatch. The server checks the signature against the body it receives, and the body is still `canonicalBytes(payload)`. I probably need to confirm that the shared helper serializes the map the same way, or the signature will cover different bytes than the ones sent. `postJsonWithDigest` will now canonicalize twice: once inside `exchange` and once for the digest. That is fine only if `canonicalBytes` is deterministic for the same map, which it should be. For hex digests I'll use `EmpiricalCodec.sha256Hex` directly. `ContinuityCodec.sha256Bytes` is being reduced to a call into it, so the output shouldn't change.

The null case matters. `requestJson` passes a null body for bodiless methods, so `exchange` has to leave `body` null when `payload` is null. It must then skip Content-Type, the signature header and output streaming exactly as today. The cast to `ECPublicKey` in `load` relies on the key having been generated as EC; the `ECGenParameterSpec` import suggests it is, but I'll double-check. The entitlement inspection path still base64url-decodes `keys.f` to compute `public_key_sha256`. If `encodePublicKey` does not produce base64url, that decode breaks or hashes different bytes, so this needs a look before I rely on it. The doc comment on `load` should describe the new encoding instead of the X.509 wording.

Outside this class, `ContinuityCodec.sha256Bytes` is being reduced to a call into `EmpiricalCodec`. Anything else that built signatures or encoded the public key the old way probably needs to move to the same helpers. A stored or already-registered public key in the old encoding may also need thought on the server side, though that is beyond this client.

Tests should pin down several things. The digest from `postJsonWithDigest` must equal the SHA-256 hex of the exact bytes written to the connection. The signature header must be present only when `deviceSigned` is true and a body exists. Bodiless requests must send no Content-Type and no signature. The public key string must stay decodable by the url decoder used in entitlement inspection. A `GeneralSecurityException` from signing must still surface as `halo_device_key_unavailable`.